Buying a gift pack from the present window does nothing for the player. The purchase request goes out, but the items and coins in the pack are never credited, and the offer never moves on to the next tier. Once the platform's billing confirms payment, the player should receive exactly the pack the window showed, and the next tier should follow.

Today the touchDown handler in Present picks a tier and sends "buypresentbox0", "buypresentbox1" or "buypresentbox2" to MyGdxSystem.game.notify with a null sender, then hides the window. Present's own notify is empty. With no sender, the platform side has no way to report a completed payment back, and nothing in the game grants the pack. I could have the launcher grant the goods itself, the way it parses "buyN" for coin packs. But only the window knows the pack contents for the tier it displayed: iItemNum and iCoinNum. So I send Present.this as the sender and let the platform call back with "paid".

On "paid", Present passes iItemNum to the back, resort, hammer, bomb and brush item setters and iCoinNum to setCoinNum. The launcher comment says setCoinNum "adds", so these setters probably add rather than overwrite; I still need to check that. It then calls setPresentTimes to move to the next tier. The callback can arrive after Hide(), and it depends on the tier test in touchDown still matching Update(). Any other platform's notify handler that receives these actions has to treat obj as an IBsuEvent, and I need to check each one. A test should pay for a gift pack and check that every item and the coins rise by that tier's amounts and that the present tier advances. It should also check that an unpaid purchase leaves everything unchanged.